Two listener classes used by GLVideoView have names that do not match what they do. One only records the buffering percentage but is called a rotation handler. The other stores the sample aspect ratio but is called a surface size handler. Misleading names invite misuse, so they should be renamed to describe their behavior.

In GLVideoView, `bufferingListener` is a `RotationHandler`, a `BufferingUpdateListener` whose doc comment says it only records the buffering percentage. `aspectRatioListener` is a `SurfaceSizeHandler`, a `VideoAspectRatioListener` that stores the sample aspect ratio as a numerator and a denominator. Neither name fits its job. Someone looking for rotation or surface sizing logic would end up in the wrong class. I rename them `BufferPercentHandler` and `AspectRatioHandler` and move each to a file that matches the new name. Both are package-private and final, so the only callers are probably in this package, GLVideoView among them.

This is a pure rename. The constructors still take the GLVideoView, the interfaces stay the same, and the field names in GLVideoView stay the same. I still need to search the package for any other reference to the old class names. There is no new behavior to test. Compiling the package confirms the rename.